When a JS callback result is an arbitrary object that serializes to a JSON array, string, number, boolean or null, converting it for the web page throws an exception instead of passing the value through. Any serializable value should reach JavaScript as its proper JSON type.

The conversion in XCWebView handles JsonResult, String, Number, Boolean, JSONObject and JSONArray explicitly. Every other value goes through JsonUtils.toJsonString, and the result is handed to the JSONObject constructor. That only works when the serialized text is an object. A Kotlin List, an array, an enum or anything else that JsonUtils probably renders as a top-level array or primitive makes the JSONObject constructor throw a JSONException, so the callback fails.

I could add more type branches for lists and arrays. That would still miss whatever else the serializer turns into a non-object. Parsing the text with JSONTokener.nextValue accepts any top-level JSON value and returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL, which fits the types the other branches already return. It needs only the extra import. Tests should cover an object, a list, a scalar and a null-valued result, and check each comes back as the matching type without throwing.